In NoticeActivity, pressing the title-bar back button or the hardware back key should close the screen and return to the previous one. Today these handlers call the activity's destroy callback directly, which the framework does not treat as finishing the activity, so closing the screen is unreliable.

In NoticeActivity, both the title_back_layout click in onClick and the KEYCODE_BACK branch of onKeyDown call onDestroy(). That only runs the lifecycle callback, including whatever teardown BaseActivity probably does there. It does not ask the system to finish the activity. The back button in the title bar therefore probably leaves the screen in place after its cleanup has already run, and the framework will run onDestroy again later. The fix is to call finish(), which removes the activity and lets the system call onDestroy once. CultureActivity and CulturePictureDetailActivity have the same mistake and get the same fix.

onKeyDown returns false, so after the handler runs, the default back handling still runs and also finishes the activity. Calling finish() twice is harmless. A test should check that tapping title_back_layout and pressing the back key each end NoticeActivity, with onDestroy running once.